The circle sign-up test only checks that the new post's body text shows up on the detail screen. It never checks what the comment count reads. A freshly joined post should show zero comments right after its "评论(" label, and the test should fail if that count is wrong or missing.

After submitting the form, the test waits until Host.texts(entry) contains the post body. It then goes straight to the server store to check the signUps record. What the detail screen shows for the comment count is never looked at. A regression that drops or misnumbers the count would pass unnoticed. The label and the number are probably separate text views, so I can't match a single string like "评论(0)".

I take the list of shown texts once the wait has passed. I find the index of "评论(" and assert that the next entry is "0)". This checks that the count sits right under its label rather than anywhere on the screen, and the message names what it checks. If the label is missing, indexOf gives -1, so get(0) returns the first text and the assertion fails. That still fails, just less clearly. This needs a new java.util.List import. The sibling test's switch to Host.shownRow is a separate fix for reading list rows as they appear on screen.